The potato launcher needs two guarantees that are not pinned down today. An ammo entry in the config whose item part has a malformed suffix, such as "minecraft:bone:x", should be rejected with the usual "… is not a proper itemStack!" message, not quietly accepted or left to fail later. A non-creative player firing an enchanted volley of five queued shots should hear one shoot sound per shot. Without this, bad configs and missing feedback can go unnoticed.

ConfigParser.breakupConfigArrays already logs a readable error for each bad field in an ammo entry: item, damage, charge quantity, velocity, inaccuracy, knockback and behavior. The existing test's bad entries only use names that do not resolve, like "minecraft:nope". A name followed by a non-numeric suffix, like "minecraft:bone:x", is a separate path. The item part probably resolves, so the parser may take the suffix as metadata. That path should end in the same "is not a proper itemStack!" message with the whole raw string. I add "minecraft:bone:x" to the array and extend the expected log list by that one message, at the end, because entries are parsed in order. The later assertion that bone ammo with 9 items queues 2 shots then shows the bad entry did not replace or corrupt the valid "minecraft:bone-4-2" entry.

For firing, the test checks that the enchantment on the armed launcher raises the queue to 5 for a survival player. Then it switches to creative and checks again. The survival volley is never drained, so nothing proves that all five queued shots really fire. I tick 30 after the survival check and assert exactly 5 ITEM_POTATO_LAUNCHER_SHOOT sounds, before creative mode is set. The sound counter probably accumulates, so any later sound assertion in this test may need its expected count raised by five.

Other tests in this change cover the saxophone target's height and third-person swing poses for the staff of dominance. They are separate from this file.